The destinations panel of the configuration/installation dialog casts every row it reads from the topic and queue table models to DestinationObject. These casts are noise and hide type errors from the compiler. The table models should hand back DestinationObject rows directly, so the panel can read rows without casting. Removing selected rows and gathering the full resource list must keep working unchanged.

Right now the panel reads rows through getTopicTableModel().getRow(...) and getQueueTableModel().getRow(...) and casts each result to DestinationObject. It does this in the loop that collects selected topics for removal, in the matching loop for queues, and in the two loops that build the allRes map with "t_" and "q_" prefixed names. The casts are needed because getRow probably returns Object, or a raw or untyped row. That is the root cause. Adding more casts or suppressing warnings in the panel would leave the model loosely typed and the mistakes still invisible. So I want the table model, or its generic base, typed on DestinationObject, so that getRow returns that type. That work happens in the model classes, outside this panel.

Once getRow is typed, the four casts here can simply go. The behavior stays as it is: rows are still collected first and removed afterwards so the indexes don't shift, and the loop bounds (minIndex through maxIndex inclusive, 0 up to the row count) don't change. I still need to check any other callers of getRow on these models for casts that become redundant or now fail to compile. A test should confirm that removing a selected range removes exactly those rows. It should also confirm that building allRes keeps topics and queues with the same name as separate entries.